Calling VideoPageFragment.startActivity does not open the video screen. The Intent names the fragment class, which cannot be launched as an activity. The list is also stored on the fragment's own static field. The helper should open the real video activity and hand over the list and start position so playback begins at the chosen item.

Today the static startActivity helper builds an Intent whose target is VideoPageFragment.class. A Fragment is not an Activity, so starting that Intent cannot bring up the video screen. The helper also parks the list in the fragment's own static transList. The Javadoc says initDatas copies that list and clears the static field. If the activity that actually hosts the playback reads from somewhere else, the list never reaches it. The fix is to target VideoPageActivity and put the list into VideoPageActivity.transList. The start index still travels as the "position" extra.

I'm keeping the static hand-off rather than moving the list into the Intent. That way the bean type does not have to become Parcelable, and the receiving side is unaffected. I still need to confirm that VideoPageActivity declares a static transList that is writable from here and copies and clears it on startup. I should also check whether the fragment's own transList and initDatas still read the old field. A test should launch the helper and check three things: the started component is VideoPageActivity, the "position" extra matches, and the list arrives intact.